Wherever a mesh device's sequence number is read to update a stored device, the code wraps the value in an explicit int cast, sometimes around the whole sum. The accessor already produces an int, so these casts are noise: the reads look like narrowing conversions that could lose data. I want those reads to be plain int arithmetic without changing the stored values. Each device should still be saved with the reported sequence number plus one, on both success and error.

In this linker, the success and error callbacks copy the mesh device's sequence number onto a device and then store it. The group-link callbacks call setSequenceNumber with the value wrapped as (int) (getSequenceNumber() + 1). The per-device callbacks, which read the stored device back with getDeviceById, write (int) getSequenceNumber() + 1, where the cast binds before the addition. Both forms suggest getSequenceNumber returns something wider than int, but it yields an int, so the cast does nothing and only misleads readers. The same cleanup is needed in the cloud device service and the group operation interactor. Other callers of the accessor still need a look.

I am dropping the casts rather than widening anything. setSequenceNumber takes an int, and storing a long would mean changing the model and its persistence for no gain. The behaviour stays identical. With an int operand, int addition and the old cast both wrap the same way at the top of the range, so even the overflow case gives the same stored number. The precedence difference between the two old forms also disappears, because both now read as the int value plus one. I keep the branch on getParentDevice() and the insertWithFlag calls exactly as they are.

A test should fix the observable contract. For a reported sequence number n, the stored device gets n + 1 in onSuccess and in onError, for top-level and bridged devices in the group-link path and for the devices read back from the store in the per-device path. The success and failure lists should still collect the updated devices.